The money tests need a way to check group red packets end to end. That means opening a packet from its bubble in the chat, watching other members take packets, and seeing an exclusive packet expire. Today the test helper that opens a chat returns only its records. A test cannot reach the chat's views to tap a bubble, and it cannot reread records after reopening the chat. Also, the client may try to play a notification ringtone when gateway notices arrive, and the test environment probably has nothing to play.

Right now `chat(chatType, chatId, title)` starts `ChatActivity` with the chat type, id, title, photo and `firendId` extras and settles for 1500 ms. It then goes straight to the `ChatRecordAdapter` behind `chat_recycle_view` and returns its data source, so the activity never reaches the caller. The new group test needs that activity. It has to lay out the RecyclerView, click `item_accept_hb_include` on the first child, open the dialog, and later call `finish()`. It also needs to read records more than once, from separate openings of the chat. I'll split the helper in two. `chat` returns the `ChatActivity`, and a separate `records(ChatActivity)` reads the adapter's data source. That keeps each piece small and composable, and it beats returning a pair or adding a flag. The one existing caller in the transfer test becomes `records(chat(1, friend[0], "Bob"))`, and its behaviour doesn't change.

In `imOnline` the IM client comes up and from then on gets the gateway's notices. My guess is that the host tries to play a notification ringtone for them, which there is none to play in the Robolectric environment. Setting the `AudioManager` ringer to `RINGER_MODE_SILENT` before `BassApp.initThirdPartySdks()` models a phone on silent, so the host skips the sound. I still need to confirm that the notification path actually checks the ringer mode.

The group test should pin down a few things. The lucky packet's bubble shows as taken with this user's amount. The two balances add up to 4.00. Others' takings only change the bubble's state and add no record here. The exclusive packet shows as expired and is refunded, leaving the sender at 15.00.